The fragment-hiding logic in the map screen checks whether any panel is visible by comparing fragmentStack.getVisibleFragment() against a bare -1. That magic number hides the meaning of the check. These conditions should use the named "no active panel" constant the codebase already uses, so the intent is clear and stays consistent.

In the hide-fragment routine, two branches decide what to do by asking fragmentStack.getVisibleFragment() whether a panel is showing. One fires when the result is not -1 and either fragmentToHide is -1 or it matches the visible fragment; it then hides that panel. The other fires when both are -1; it hides all panels and calls OnHideFragment(null, 0, false). The -1 returned by the stack means "no panel", and ACTIVE_PANEL_NONE is the named value for that. I'm assuming ACTIVE_PANEL_NONE equals -1, so behaviour does not change. That still needs a check where the constant is defined, and in fragmentStack, to confirm the stack really returns that value when empty.

I only replace the comparisons against the stack's return value. fragmentToHide == -1 means something different, "hide whatever is visible", so it keeps its literal. Folding it into the same constant would mix two meanings. A test should confirm that with no visible fragment and fragmentToHide of -1, all panels are hidden and OnHideFragment is called. It should also confirm that a visible panel is still hidden when it matches fragmentToHide.